In the WiFi settings adapter, onCreateViewHolder builds the view holder into a temporary variable and then returns that variable on a separate line. This adds noise for no benefit. The cleanup should return the when expression directly, with behaviour unchanged. The same redundant-local pattern in a few neighbouring adapters and a fragment should get the same tidy-up.

Today onCreateViewHolder evaluates a when over viewType and stores the result in a local called holder. The branches are the DFS_SETTING ordinal, which inflates ViewWifiSettingDfsBinding and builds a DFSSettingViewHolder with dfsSettingListener, plus another branch. An unknown type throws IllegalArgumentException. The function then returns holder on its own line. The local adds nothing, because when is already an expression in Kotlin and can be returned directly. I keep every branch and the exception message exactly as they are, so only the shape of the function changes. The comment about view types being ViewTypes ordinals still applies and stays.

The same redundant local shows up elsewhere, so I give it the same treatment there. That means areItemsTheSame in SelectableChannelAdapter, formatLastSeen in RouterListAdapter, and the RouterActivityInterface cast in ConfigureNetworkFragment. No new test is needed. The existing adapter tests, if any, should still pass, and any run should confirm that each view type still produces the same holder and that unknown types still throw.